Aide visit 5184 already has care plan tasks that the server writes from the episode's aide plan once the plan has been changed in 5001 and again in 5131. When the aide then documents that visit, for example marking Oral care as completed and Ambulate as not completed because the patient refused, and completes and syncs it, each task must be held exactly once, carrying the documented result. This has to hold both on the device and on the server. The documented tasks should replace the plan-written ones rather than sit beside them, so that counts and reports on the visit stay correct.

The existing plan test carries out the #112 steps inline. It enables capture of the day's aide care plan on 5001, sets Oral care to Monday with "Every visit", and sets Bath - shower and Ambulate to Tuesday. It saves and syncs 5001 as complete, then moves to 5131, deselects Bath - shower, and syncs 5131 as paused and then as complete. After that it checks that the device's plan reads "0 2,3" and that the server's plan reads "0 2,3" and the tasks it wrote for csvid 5184 read "2,3". That pins down what the server writes into CarePlanTasks for the aide visit. It does not cover what happens once the aide opens that visit and documents those tasks.

The gap is in that second step. The server has already placed rows for services 2 and 3 under 5184. When the aide documents the visit and syncs it, the uploaded tasks reach a table that already holds rows for the same visit and services. Unless sync treats the documented tasks as replacing the written ones, the visit probably ends up with duplicates, or with plan rows left with no result next to the documented rows. I still need to check the task upload and download paths, on the server and in the device's sync handling, to see how they key these rows. The fix belongs there, not in the test.

For the test, I pull the #112 steps into a private static helper that returns the VisitItemRunner. The new test needs its State to build a patient-list ClinicianDay, and the old test keeps its assertions unchanged by calling the helper. I prefer this to copying the steps, which would let the two tests drift apart. It also avoids making one test depend on another having run first.

The new test starts from a PatientListPresenter day. It accepts 5002 with BUTTON_ACCEPT, then opens 5184, presses BUTTON_START and answers "Yes". Under Care Plan Tasks it long-presses Oral care as "Completed" and Ambulate as "Not Completed". It picks "Patient refused" in the details list, saves the details and the tasks, and then syncs 5184 as complete.

The assertion query lists cpserviceid followed by the completed flag for csvid 5184, ordered by the first column. It uses ifnull(completed, '-') so that a plan-written row that was never documented shows up as something like "2-" instead of disappearing into the concatenation. The expected value is "2Y,3N" on both the device database and the server, joined into one string so a single assertion covers both sides. Exactly two entries rules out duplication, and the Y and N values show that the documented results won.

There are edge cases I want the fix to respect. A not-completed task carries a reason, and replacing the row must keep that reason with the task. A plan-written task that the aide never touches probably should stay as written rather than be dropped; this test does not exercise that case, so I have to take care in the sync code not to delete it by accident. Syncing 5184 a second time should also not add rows again, so the replacement ought to be idempotent. The earlier test still has to pass unchanged, which confirms that the server's initial write from the plan is not affected by the change.